The optimize screen and its charging presenter use names that say the opposite of, or something other than, what the code does. The presenter method the fragment calls to begin a scan is named as if it stopped one, though it starts a repeating tick counter. A field named like a scanner holds a Facebook banner ad, and the helper that loads that banner is named as if it set up the optimizer. The tick counter is named as if it counted seconds, but it counts steps that come 800 ms apart. I want names that match the behaviour so readers and callers aren't misled. Behaviour must not change.

Today OptimizeFragment calls presenter.stopScanning() in two places: when the optimizing view opens, and from the max button after it resets the screen. In ChargingPresenter, that method cancels any existing timer, resets elapsedSeconds to 0 and schedules a task. The first tick comes after 1000 ms, then one comes every 800 ms. Each tick increments the counter and calls view.onOptimizeStep when a view is attached. So the method starts scanning. The counter is a step index passed to onOptimizeStep, not seconds. In the fragment, processScanner holds a FacebookBannerAd, and setupOptimizer only loads one banner ad, picked by remote config when App.adsEnabled is true. The names mislead. The interface comment already says the fragment calls this method after starting or restarting a scan.

The fix is a pure rename, not a reshaping. I rename the interface method to startScanning, the counter to step, the field to facebookBannerAd and the helper to loadBannerAd. I also fix the doc comments that mention the old names, such as the class comment on ChargingPresenter and the "scanner field" wording on the loader. Adding a real stop method, or changing when the timer stops, would change behaviour, so I keep that out of scope. The name batteryScanner is also unclear, but I leave it as it is. Because the method lives on OptimizePresenter, every implementation and every caller has to change with it. Other presenters probably implement the interface too, so I still need to check the whole project for stopScanning before I'm done.

Tests should show that nothing moved. A repeated call to startScanning still cancels the old timer first, so a single counter never runs twice. The count restarts from 1 on each call. No tick reaches the view while it is detached. The banner still loads at most once, and only when ads are enabled.